When a point is animated along a segment or other path and the construction is saved, the animation is lost. Reopening the file shows the point sitting still, and pressing play does nothing. Saved files should keep their path animations, so that after opening them the point moves along its path again when play is pressed.

Today, when Document adds a path animation, it creates an Animator, binds the point element to the path element, and puts a Player into the animations box. Nothing keeps a record of which point was bound to which path. AnimationCollection's writer only prints "kernel.addAnimation(...)" for entries in its own animations vector, and the path bindings are probably not among those. So the saved script never mentions them, and loading it rebuilds the geometry without any animation. My plan is to have Document keep a Vector of point/path element pairs, filled at the place where it binds the animator. The writer then loops over that vector and emits "kernel.addAnimation(point,path);". That is the same two-argument form the test script already uses to create an animation, so loading replays it through the existing path. Recording the pair at bind time is simpler than trying to query the Animator for its binding. The list has to be cleared when the document is reset alongside construction.reset and history.clear. Otherwise bindings from a previous construction would leak into the next save.

The test builds P, Q, a segment s and A on s, with A animated along s. It writes the document to a temp file, with cinderella.quiet set to avoid dialogs, and checks that the write returns 1. It then loads the file into a fresh fixture and checks that the load returns 1. After settling, it presses play, waits, and presses pause. A's x coordinate must have moved more than 0.1 away from 1. In a finally block it stops the animator and closes the fixture, so no thread is left running.